The staff article list is parsed into its own bean, StaffArticleBean, which duplicates the general Article model. Staff articles should be handled as ordinary Article entities across the loaders, the fragment, the adapter and the page jumper, so there is one article model to maintain.

PageJumper works out aid, val and type by instanceof checks on the bean it receives. One branch matches StaffArticleBean.DataBean.ArticleBean, converts its aid with String.valueOf, and sets type to "1". The staff article loaders now deserialize the 1503 response into Article, and the fragment and ArticleAdapter now hold Article.DataEntity.ArticleEntity items. If that branch stays as it is, it can never match a staff article again. It also keeps an import of a class I want to drop. So I am pointing that branch, and its cast, at Article.DataEntity.ArticleEntity and removing the StaffArticleBean import.

ArticleEntity's aid is a String, so String.valueOf is no longer needed. I keep it anyway because it is harmless on a String, and I confirm that getVal still exists on the entity. I need to look at whether an earlier branch in the same chain already matches ArticleEntity. If it does, this branch is unreachable and the type picked for staff articles could change. A test should pass an ArticleEntity and check that aid, val and type come out as "1".